The test methods in the apply-transfer bill edit tests, and in the neighbouring transfer bill list and edit tests, carry ordinal prefixes such as a1, a2, l3 or e4 glued onto otherwise descriptive names. The prefixes suggest an ordering or a cross-reference scheme that the tests do not need, and they clutter reports and make the names harder to read and search. I want each test named purely for the behaviour it checks, with test bodies and coverage unchanged.

Today ApplyTransBillEditTest has eight test methods named a1NewApplicationFillsHeaderAndRows through a8PushOnlyWhenAudited. The rest of each name already says what the test does, such as that a new application fills header and rows, that lookups offer their candidates, or that push only works when the bill is audited. The a-number adds nothing except a hint of running order. JUnit probably does not run methods in declaration order unless the class is told to, and each test sets up its own data. The bodies call open(UP), bill(...), save(...) or the service helpers themselves, so the numbering does not record a real dependency. It is a leftover label.

The fix is to drop the prefix and keep the descriptive part as it is, in lower camel case. I could renumber instead, or move the grouping into @DisplayName or @Nested classes. Both keep the labelling idea alive, and the names already describe the behaviour well enough. Plain renaming is the smallest change, and it leaves every assertion alone.

The same convention appears in the sibling classes. TransBillListTest uses l1 to l7, and TransBillEditTest uses e1 to e8, plus oddities like e2e3EachActSeesTheGroupHeld and e2SubAccountsPickedAtOnceFillOneRowEach. Those combined prefixes show the numbers had drifted into loose tags that no longer map to one test each. Those classes should get the same treatment in the same pass so the three suites stay consistent. After stripping the prefixes I need to check that no two methods in a class collapse to the same name. From the names involved, none do. I also need to look for anything that refers to tests by their old names, such as build filters, suite definitions or documentation.

No new test is needed, because this changes naming only. The check is that every test in the three classes still compiles and passes, and that the count of tests per class is the same as before. That confirms no method was lost or merged by the renaming.